The unit menu always offers the rush row, which pays tokens to finish the unit's work at once. It appears even when the unit has no production or build running and there is nothing to speed up, so players can spend tokens on nothing. The rush option should only appear while the unit has a timer that has not yet run out. The upgrade rows should behave as they do now. The section banner comments that split the engine class between a UI owner and a logic owner should also go, because they no longer serve a purpose.

In the menu builder, the branch for menu 6 with a selected unit opens a box titled with the unit's name, adding its level when kind is 1 or less. It then adds the RUSH row with no condition, showing getText(100), rushCost() and getText(191). After that come the upgrade rows, guarded by !isMaxLevel() and upgradeCost() != 0x7fffffff. The rush row has no guard like that, so it shows for idle units too.

The fix is to guard the rush row with u.hasTimer() and currentTime() < u.timer. The row then appears only while something is actually counting down. An expired timer that has not been collected yet does not count, because there is nothing left to speed up. I could check rushCost() for zero instead, but I'm not sure what it returns for an idle unit. The timer condition says exactly what rushing means. The rush handler probably stays as it is. It might be worth making it refuse when no timer is running, but I won't rely on that here.

The existing rush test should pin down the new rule. A freshly tapped mill with no production started should have row(RUSH) == -1 when its menu opens. After closeMenus(), starting production and reopening, the rush row should be present, charge its cash and finish the job, as it does now. I'm also removing the UI and LOGIC section banner comments around the class sections. This cleanup has no effect on behaviour.